The Robolectric test classes each carry their own copies of the same small helpers: a handle on the database root, the current user's uid, a helper that reads a TextView's text, and in some cases sign-in setup. In the catalogue tests the three favourites tests also repeat the same four setup lines word for word. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that the catalogue tests rely on shared helpers from the common test base, with no change to what any test checks.

The catalogue test class today keeps a private field `root` built from `FirebaseDatabase.getInstance().getReference()`. It writes the sliders, categories and products through that field and later removes or adds entries through it. It also has a private static `text(View, int)` that casts to TextView. Its `mine(node)` helper reaches into `FirebaseAuth.getInstance().getCurrentUser().getUid()`. Each of these patterns has near twins in other test classes: the menu screen test has its own `text` helper for activities, and the cart fragment test has its own `uid()` and `db(path)` helpers and a sign-in routine. The common base `AppTest` already clears the database before each test, so it is the natural home for one shared root reference.

I am moving a protected static `ROOT`, a `uid()` helper and two `text` overloads (one for an Activity, one for a View) into `AppTest`. The base's setup also uses `ROOT.removeValue()`. In this class every `root.child(...)` then becomes `ROOT.child(...)`, and `mine` becomes `ROOT.child(node).child(uid())`. The private `text` helper goes away in favour of the inherited one. The imports for TextView, FirebaseAuth and FirebaseDatabase are no longer needed here and come out. `DatabaseReference` stays, because `mine` still returns one.

For the product details assertions, the calls currently pass `details.getWindow().getDecorView()`. With an Activity overload available, I can pass `details` directly. That reads better, and `findViewById` on the activity should find the same views as on its decor view. The `row` results are still Views, so they resolve to the View overload. Overload resolution is unambiguous here because Activity and View are unrelated types.

Three tests, `favouritesListAndRemoveTheirProducts`, `closedFavouritesNoLongerFollowTheCart` and `leavingFavouritesRightAfterATapDoesNotCrash`, open with the same four lines. They write the catalogue, start as a guest, write a Basmati MyFavourite under the guest's node, and open the favourites drawer item. I am pulling these into a private `openFavourites()` that sits beside `openCategory`, so each test starts from one call. The order must stay the same: the favourite has to be written after `startAsGuest()`, because `mine` needs a signed-in user for `uid()`. It also has to be written before the drawer item opens, so the list has something to show. I am keeping this helper local rather than lifting it to the base, since only this class uses favourites.

One point needs care. `ROOT` is a static field in the base class, initialised when the class loads, while the old field here was per-instance. Both call `getInstance()` on the same singleton, so the reference should be equivalent. The base's setup clears data through it before each test anyway. I still need to check that obtaining the database reference at class load does not happen before whatever initialisation the test runner performs. If it did, the old per-instance field would have had the same exposure one step later, so this probably behaves the same.

No new test is needed. The existing tests are the check: every assertion stays as it was, so they should pass unchanged under the shared helpers. I will run this class together with the menu screen and cart fragment tests, since they move onto the same base helpers at the same time.